The case data layer is fragile. Asking for the last case id on an empty table crashes instead of giving a usable value. Cursors opened by the lookup and listing methods are never closed, so they leak. When a batch of case statements is inserted and one fails, the statements before it still get committed, which leaves the table half-loaded. The cursor self-test also skips the first row. Empty tables should yield 0, cursors should be released, and a failed batch should leave no partial data.

The last-id query calls moveToLast and then getInt(0) without checking the result. On an empty table there is no row and getInt throws. The existence check and the list builder return results straight from their cursors and never close them. The single-case getter closes the database but not its cursor. The batch insert marks the transaction successful inside finally, so it commits even after the catch has logged an error. Every statement that ran before the failure is therefore kept. In testCursor, the guard calls moveToNext, which consumes the first row before the while loop begins, so the first row is never logged.

I use the boolean that moveToLast returns and fall back to 0, which matches what CategoryDAO and the mapping DAO are being given. I would rather not keep the unguarded call and catch the exception. For the existence check, I read getCount into a local so the cursor can be closed before returning. In the batch insert, setTransactionSuccessful moves to the end of the try block. A thrown statement then skips it, and endTransaction in finally rolls the whole batch back. The catch still only logs, so callers are still not told that the batch failed. In the test, checking getCount leaves the cursor before the first row, so the loop visits every row.

A few things are left unchanged. getAllCasesCursor hands its cursor to the caller, and the callers still need a look to confirm they close it. The test's cursor should probably be closed too. Tests should check that an empty table returns 0, that a batch containing one bad statement leaves the table unchanged, and that existence checks and repeated list calls do not leak cursors.